The swipe-to-delete background bounds in SwipeDeleteCallback carry redundant "+ 0" and "- 0" offsets in both swipe directions. These read as if a padding value belongs there, which confuses readers. The arithmetic should be plain, with the drawn strip unchanged.

When dX is positive, the background strip runs from itemView.getLeft() to getLeft() plus the truncated dX, with a trailing "+ 0". When dX is negative, it runs from getRight() plus the truncated dX, with a trailing "- 0", to getRight(). Both zero terms change nothing numerically. They look like leftover slots for a corner offset or margin, and a reader might think some spacing is meant to apply. I'll drop them so each bound reads as exactly what it is: an edge plus the swipe distance.

I'm not adding a named offset constant set to zero, because no spacing is wanted here, and a constant would keep the same false hint. The rendered bounds stay identical for both directions. The unswiped branch, which sets empty bounds, and the icon bounds are not touched. A test should check that for positive and negative dX the background bounds equal the item edge plus (int) dX, both before and after the cleanup.